The card page test leaves gaps. The registry check only confirms that each annotated card in `CardModuleApplication.CARDS` maps to its own class by type. It never checks that the card's layout actually inflates or that its view holder finds its views, so a broken layout or a bad view ID in any card would pass. The login-reload test also still carries debug printing to stderr and a fixed 500 ms idle. It should instead wait until the refresh layout has settled before posting the login event, so the "page reloads on login change" check is reliable and quiet.

Today `everyAnnotatedCardIsRegisteredByType` loops over `CardModuleApplication.CARDS`, resolves each class, asserts a card comes back for it, and counts the ones whose registered class matches. That proves registration by type and nothing about the view side. I want the same loop to also build each registered card's view holder. To do that I set up a Robolectric `Activity`, a `RecyclerView` with a `LinearLayoutManager` as parent, and a `CardAdapter`. For each card I call `adapter.onCreateViewHolder(parent, card.getTypeIndex())` and assert it is non-null. A missing layout or a holder that fails to find a view would then fail under that card's name.

The type -73 card is the exception. It mounts on the title bar instead of living in the list, so I skip it rather than force it through the adapter. I only check cards that pass the class-equality test. The second claimant of type 33 isn't the registered class, so it stays out of both the count and the view check. The test gets a new name that says it now covers view building too.

In the login test, the current code prints debug output to stderr before and after posting `EvBusUserLoginState`, and idles the main looper for 500 ms. That only probes the fragment's EventBus registration, the refresh state and the called methods. The likely cause of the flakiness is posting the event while the `SmartRefreshLayout` is still mid-refresh from the initial load, so the reload doesn't start. I replace the prints and the idle with an `await` until `refresh.getState() == RefreshState.None`, then post the event. The test should then pin down that `getPageData` is called exactly twice. That needs imports for `SmartRefreshLayout` and `RefreshState`.